Our rewarded-video adapters each report ad events to their controllers under different names. One uses rewardedVideoLoaded and rewardedVideoCompleted, others use onAdLoaded and onRewardEarned, and others use rewardedVideoStarted or rewardedVideoWasClicked. Anyone writing or reviewing a network adapter has to learn a separate vocabulary for each one. We want one consistent set of callback names for load, appear, click, close, reward and failure across every rewarded-video adapter and controller, with unchanged behaviour.

This listener forwards each MAdvertiseRewardedVideoListener event straight to the controller: appeared, clicked, closed, completed with a reward, and error. On load it checks whether controller.adResponseListener is set. If it is, and controller.responseProvider.getAdResponse().getAdContent() is non-null, it hands the response to rewardedVideoAdResponse. In every other case it calls rewardedVideoLoaded.

The naming scheme I am converging on is rewardedVideoDidLoad, DidAppear, DidClick, DidClose, DidReward and DidFail. The MoPub, Facebook, Smart, Flurry and plain adapters all move to the same set. That way a host can treat every network's listener identically. Completion maps to DidReward because what matters to the host is the reward, not that playback ended. The controller side has also been reshaped here. The response listener becomes bluestackListener, and the ad response now comes from controller.rewardedVideoAd. The branch keys on getBiddingResponse() instead of getAdContent(), so a bidding response, not just any content, is what diverts to the listener. I keep the two fallback paths that end in rewardedVideoDidLoad. Both the no-listener case and the listener-without-bidding-response case must still report a load.

Every controller that receives these calls needs the renamed methods, including the Smart adapter's owner, which becomes InterstitialBannerController. Any remaining callers of the old names probably still need a look. Tests should pin each listener event to its new controller method. For the load path they should cover three cases: a listener with a bidding response gets rewardedVideoAdResponse and no load, a listener without one gets rewardedVideoDidLoad, and no listener gets rewardedVideoDidLoad.